The password-creation view model declares its form state and derived values with opaque single-letter types and calls (t_2, s_2, z_2.a, savedStateHandle.b) whose meaning is unclear. That makes it hard to read, review or safely change. The state should be expressed with the standard AndroidX lifecycle types, matching the rest of the app, and behaviour should stay the same: restore from saved state and derive validity and errors.

Today confirmationState is a t_2 holding a BMPasswordConfirmation. It is seeded from savedStateHandle.b under the key "PasswordConfirmationFormState", or an empty BMPasswordConfirmation when nothing is saved. validity and errorState come from z_2.a over it and are cast to s_2. By their use these look like a mutable live value, a mediator and a mapping helper, but the names say none of that. Sibling code that moves alongside this file, such as the text-change helper and RequirementSuitabilityViewModel, is going to MutableLiveData, postValue, value and map. This model should match so callers see one vocabulary.

I make confirmationState a MutableLiveData built from savedStateHandle.get with the same key and the same empty fallback. I derive validity and errorState with the lifecycle map extension, keeping the same lambdas over isValid and the error/confirmError pair. I keep the casts to MediatorLiveData so the declared types consumers see stay the same. That holds only if map really returns a mediator at runtime, which probably needs a check against the lifecycle version in use. The init block stays as is. Observers of validity and errorState in the fragment may need their imports updated. A test should check that a saved form state is restored, that an absent one yields an empty confirmation, and that setting confirmationState updates both derived values.